The consultation brand panels' pattern strips need a few small accessors on the pattern items and rows. Code and tests must be able to read a pattern row's pattern GUID, set its image, and show it as the chosen row. Today only the base names exist, so that code cannot be written against them.

In PatternItems, PatternItem exposes its GUID only through getGuid(). The row view holder sets its picture through setThumbnail (or loadThumbnail), and it has no way to mark itself as the chosen row. The consultation-mode camera panels use other names: getPatternGuid on the item, and setImage and setChecked on the row. The new MultiBrandPatternStripTest also reads adapter.getItem(n).getPatternGuid(). I will add thin delegating methods rather than rename the existing ones. Renaming would ripple through every other caller of getGuid and setThumbnail, while pure aliases keep their behaviour identical.

setChecked only needs to toggle itemView.setSelected(checked). The selected state drives the chosen look, so I don't need new state. Related aliases in other files (isNoneAt, DatabaseAccess.scheduler) follow the same pattern. The test should pin down that getPatternGuid returns the SKU's GUID, in order, behind the none or original row.